The array utility class lacks the null-safe length, index and emptiness checks that callers elsewhere in the project already call under several names. There is no "too short" check for lists, no index range check for lists, and no empty check for string arrays. The wanted result is that these calls resolve and return the expected true/false answers, treating null input as failing.

Today the class has isTooShort for object arrays and isEmpty, and nothing for lists or index bounds. The new and changed code that depends on it probably calls these checks by differing names, such as isShorterThan, isArrayTooShort, isListTooShort, isInvalidIndex, isIndexOutOfRange, isOutOfRange and isBlank. I need to confirm those call sites across the project. I could rename every caller to a single method, but that touches many files. Instead I keep one real implementation per concept and make the other names delegate to it. For arrays, the other names delegate to the existing isTooShort. For lists, they delegate to a new list overload of isShorterThan and to isInvalidIndex. That way the meaning cannot drift between the names.

The boundaries must be exact. A list counts as too short when it is null or its size is below length, so a size equal to length passes. An index is invalid when the list is null, the index is negative, or the index is at or past size. isBlank is true for a null or zero-length string array and does not look at the elements. Tests should pin down null input, the size == length case, index -1, index 0 on an empty list, index size-1 and index size, and that every alias gives the same answer as the method it delegates to.